The icons used by the settings screens are scattered across unrelated utility classes. The outlined history icon sits in MediaUtils, the security icon in DocksideHelpers2, the NFC and notifications icons in MediaUiUtils, and the system-update icon in RemoteScreenComposables. Each is built lazily and cached in a static field of whichever class holds it. This makes settings icons hard to find and reuse, and it puts media and remote-screen helpers in charge of settings visuals. The settings icons should live together in one place. Each should still be built once on first use and give the same image as before.

In MediaUtils, historyIcon() checks cachedHistoryIcon and returns it if it is set. Otherwise it builds an "Outlined.History" vector, 24 by 24, with a single solid fill. The path draws a circular arrow and a clock hand, and the result is stored in the static field. The getters in DocksideHelpers2, MediaUiUtils and RemoteScreenComposables follow the same lazy-cache pattern. The problem is where they are placed, not how they behave. Each sits next to code that has nothing to do with settings, so anyone looking for a settings icon has to know which unrelated class owns it.

I am moving all five getters into one settings-icons holder. Each moves together with its own cache field, and each keeps the same path data and vector name. Keeping the field with its getter avoids a split ownership where one class builds the icon and another stores it. I would rather move them than leave forwarding methods behind. Forwarders would keep the scatter visible and give each icon two names.

In MediaUtils I drop cachedHistoryIcon and historyIcon() and leave a short note saying where they went. cachedIconAfterHistory and cachedSecondIconAfterHistory stay where they are, because they back other icons. Every caller of historyIcon() probably has to point at the new location. I still need to search the project for callers of all five getters, because a stale reference to MediaUtils.historyIcon would now fail to compile. One edge case carries over unchanged: unsynchronized first calls may each build an icon, and the last write stays in the field. A test should confirm that each moved getter returns the same instance on repeated calls. It should also check that the vector keeps its name, such as "Outlined.History", and its 24 by 24 size.